The align fragment's head-visibility threshold won't compile: getMinHeadVisible is declared as an override, and the non-sit-up branch defers to super.getMinHeadVisible(), but the drill base has no such getter. Alignment should still use the drill's configured minimum head visibility both inside and outside sit-ups.

Today DrillAlignFragment.getMinHeadVisible overrides a method that the base class does not have. For sit-ups it reads currentDrill's min_head_visible_situp when positive, falling back to 0.2f. In every other case it calls super. Since the base has nothing to override, that super call has nothing to resolve to. The fix is to make the method a plain open function that subclasses can still override. The non-sit-up branch then needs its own value: the drill's min_head_visible when positive, else 0.8f. This follows the pattern StandingDrill uses, and SitUpDrill likewise has no base getter.

I could add the getter to the base instead, but other drills already carry their own versions, so this stays local. I still need to check whether any subclass marks its getMinHeadVisible as override of this one. A test should pin down three cases: a sit-up with the field unset or zero gives 0.2f, a non-sit-up with it unset gives 0.8f, and positive configured values pass through. A null currentDrill should give the same fallbacks.